The user list fragment, and several video and item views near it, pass bare integers such as 0 and 8 to setVisibility and compare getVisibility results against them. A reader has to know or look up that 0 means visible and 8 means gone, and comments exist only to explain those numbers. This makes the empty-state and invite-button logic harder to read and review. The goal is for every visibility call and check in these views to read by name, with the behaviour left exactly as it is.

In UserListFragment, visibility is set with raw numbers in a few places. showInviteButton sets emptyButton to 0 before giving it the invite text and an InviteClickHandler of kind 1. The empty-state update shows emptyView and hides userList with 0 and 8 when items is empty and no load is running, and does the reverse otherwise. The error branch hides emptyButton with 8. The not-logged-in branch shows emptyButton with 0 before switching it to the login button. Nothing here is broken. The numbers are simply opaque, and the first sentence of the comment above the empty-state check only exists to explain them.

I am replacing each literal with View.VISIBLE or View.GONE. These constants have the same values, 0 and 8, so behaviour cannot change, and the compiler inlines them the same way. I considered wrapping each call in small show and hide helpers, but that changes structure for no gain and does not match how other views in the codebase call setVisibility. The same change goes into VideoControllerView, DispatchingWrapper, AutoplayVideoItemView and ViewUpdateSubscriber. ViewUpdateSubscriber needs an import of android.view.View, and I should check whether this fragment already imports it. I must only replace literals that are used as visibility values. In DispatchingWrapper, the 0 in the showFallback ternary is a plain int flag and has to stay as it is.

There is no new behaviour to test. I will rely on compilation and the existing tests. A quick check that the empty panel still swaps with the list when there are no items, and that the error branch still hides the button, confirms the UI is unchanged.